PlayerBinder does not set up a player correctly. When `attachAndRestore` runs, playback never resumes. On bind, analytics listeners and player interceptors are detached instead of attached. On release they are attached instead of removed, so they miss events while the binding is active and leak afterwards. The binder also needs to follow the `Player` interface's move to property-style ad-event and cast controller access. Binding should wire everything up, resume playback when asked, and clean up symmetrically.

The one-shot attach path checks `attach`, which only `attachAndRestore` sets to true. It then calls `player.isPlaying()`, which only reads state, so the restore does nothing. It should call `player.play()`. The bind block has a more serious mistake. Observers and media interceptors are added correctly, but `analyticsListeners` and `playerInterceptors` are passed to `removeAnalyticsListener` and `removePlayerListener`. The rollback block mirrors this: it adds the same sets when it should remove them. So those listeners are live only after release, and they stay attached to a player the binder no longer owns. I'll swap the pairs so bind adds and rollback removes, matching how `addObserver`/`removeObserver` and `addListener`/`removeListener` are already paired.

The `Player` interface now declares `adEventListener` and `castController` as `var`s. I'll assign `null` to the properties in place of the old setter calls. The existing conditions stay as they are: `reuseSession` with `keepFocus && keepLoaded`, and `detached`. The `onMediaReady` loader read changes from `mediaLoader` to `playbackParams`, which is probably what the player exposes now. The null check still skips the callback quietly, but the value's type must match what `onMediaReady` expects, and that needs a look. Tests should check that after bind each analytics listener and interceptor is registered exactly once. After release they should all be gone. `attachAndRestore` should start playback, and plain attach should not.